Inside the composable for the other project card route, the screen content lambda is called through a method named `l` with a raw int. That call does not match the generic Function4 interface, so the route may not compile or may fail at runtime. The screen content should be called in the standard way so that the route renders.

At the moment `screen` in OtherProjectCardScreen implements Function4 and calls `this.screenContent.l(...)`. It passes the composable scope, the payload from `OtherProjectCardRoute.extractPayload`, the composer, and `$changed & 14` as a primitive int. The name `l` is unclear. The public entry point on a Function4 is `invoke`. Through the erased generic interface all four arguments are Objects, so the int has to be boxed. Calling `l` probably depends on a method that the content type does not dependably expose, and the unboxed int will not match the erased signature.

I am switching the call to `invoke` and wrapping the mask with `Integer.valueOf($changed & 14)`. I keep the same masking so only the low bits reach the content, as the comment says. The trace start and end calls around it stay the same. I could cast to a specific lambda type that has a typed method, but that would tie this code to an implementation detail. I should check how `screenContent` is declared so that `invoke` resolves. A test should navigate to the route and check that the content gets the extracted payload and renders.